In PIDataManager, and in the waypoint loading code elsewhere, there are throwaway local variables that hold a value only to cast or return it on the next line. This adds noise and "unused" warnings. Tidy these spots so the code reads directly, with behaviour unchanged.

In PIDataManager the plist loading stores parser.root in an Object called objXML and then casts that to ArrayList<JSONObject> for tmpObjects. The check for whether a listing has been downloaded puts downloaded.contains(listing) into a boolean result and returns it. Neither temporary does anything. The same pattern shows up in IGWayPointsManager: there are two unused Object root locals, one of them carrying @SuppressWarnings("unused"), and two InputStream locals that only feed the PIPListParser constructor. I want the cast applied straight to parser.root and the contains call returned directly.

This is meant as pure cleanup. Casting parser.root directly gives the same unchecked cast and the same ClassCastException if the root is not a list. The FileNotFoundException handling stays as it is. Once the InputStream local goes, its import in IGWayPointsManager is probably unused and can be dropped. No new test is needed. The existing loading paths and the downloaded-listing check should keep returning the same results, and a build should confirm that no imports are left dangling.